The two-argument constructor of MessagePagerAdapter (fragment manager and context, no titles) leaves the title array empty while the page count stays at 2. The pager then asks for pages and titles that don't exist and indexes out of range. The page count should agree with the titles the adapter actually has.

Right now PAGE_COUNT is a field fixed at 2, and tabTitles defaults to an empty array. The three-argument constructor takes titles from the caller. The two-argument one only stores the context, so the count stays 2 while the array holds nothing. When getPageTitle (and probably getItem) index into tabTitles for positions 0 and 1, they go out of range. The doc comment on tabTitles already admits this.

My fix is to set PAGE_COUNT from tabTitles.length in that constructor, so it reports zero pages instead of two broken ones. I'm not going to invent default titles, because I don't know what they should be. I should still check that the three-argument constructor keeps the count consistent with the array it receives, and update the comment. A test should build the adapter with two arguments, expect getCount to return zero, and confirm that no title lookup happens.